The auth screens (account auth, verify code, set new password and similar) keep their in-flight request objects in fields named req1, req2 and req3. The numbers say nothing about what each request is. A reader has to trace each field's construction to learn that one sends the SMS code, one checks it and one verifies a once-token. I want these fields named for what they hold, and named the same way in every activity that has them, so the in-flight guards are readable at a glance. Behaviour must not change.

In this activity, requestVerifyOnceToken uses the req3 field as a guard. If req3 is null, it builds a VerifyOnceTokenReq, fills in the account id and once-token, and hands it to a ThriftRequest. Both onResponse and onErrorResponse reset req3 to null, so a later call can send again. The class also declares req1 (a SendSMSVerifyCodeV2Req) and req2 (a CheckVerifyCodeReq). Across the sibling activities, the SMS-send and code-check requests always use these same numeric names. The pattern works, but the names are opaque. The comment explaining the guard also has to say "req3" when it means "the once-token request".

I'm going with a plain rename: onceTokenReq, sendCodeReq and checkCodeReq. The same names go into every activity that declares these fields, so a reader moving between CheckVerifyCodeActivity, ActivityGetAuthSetNewPwd, ActivityGetVerifyCode1 and this class sees one vocabulary. I'm not pulling the guard pattern into a shared helper or base-class field. That would touch the threading and lifecycle behaviour of each screen, and it goes beyond what the problem asks for. The explanatory comments stay, with the new names in them.

Edge cases are just rename hazards. Every read and write has to be updated: the null check, the setters, the ThriftRequest constructor argument, and the reset to null in both callbacks. Missing the reset in one callback would leave the guard stuck, and later requests would be silently dropped. Where a file uses this.req2, the this. prefix should stay intact, and any local variable or parameter that might shadow a new name needs a check. Other files, including ones I haven't opened yet, probably use the same field names and should be searched for leftover req1, req2 and req3 references. The compiler will catch most misses. A test should confirm that a second call while a request is outstanding sends nothing, and that after either callback fires, the next call sends a fresh request.